RoomGiftManager no longer compiles against the current APIs of classes it uses, such as the chat bean, RoomGiftDialog and the dialog base class. Update its call sites to those APIs so the room module builds again. Gift playback and the gift panel should behave as they do now.

RoomGiftManager calls three things whose Kotlin-facing shape has moved. It calls setShowBlindEmoticonAnim(true) on the chat bean, RoomGiftDialog.create() to build the panel once, and giftDialog?.hideGiftPanel() when the gift resources update while the dialog is visible. Related managers and dialogs are being moved to the same conventions: some request builders become create(), RoomBgResourcesRequest goes to newInstance(), and setters become property assignments. So I think the chat bean now exposes showBlindEmoticonAnim as a property, and RoomGiftDialog's factory is now newInstance(). I still need to check that hideGiftPanel has gone or should not be used here.

For the version callback I plan to use dismissAllowingStateLoss(). The update is asynchronous and can arrive after the host has saved its state, so a plain dismiss() could throw. Because giftDialog is created once and reused, dismissing it must still let the next show work with the listener already attached. That is worth confirming, along with whether dismissing behaves differently from the old hide. A test should check that the emoticon flag is still set for emoticon gifts and that a visible panel closes when the gift resources update.